Two local variable names in the splash screen activity are misleading. In `appAccess`, the result of checking the storage read permission is named after phone calling. In the ads request, the string built to compute the request signature has a name that is hard to read. Readers should be able to tell what each holds without tracing it. Behaviour must not change.

In `appAccess`, on API level 23 and above, `FlashActivity` checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. It stores the result in `checkCallPhonePermission`, which suggests the CALL_PHONE permission and misleads anyone reading the grant logic. If the permission is not granted it calls `applyStoragePermissions`; otherwise it calls `loadData`. Renaming the variable to `checkStoragePermission` makes it match what is actually checked. In the ads request, `sings` holds "user_id" plus the stored uid. That string is uppercased and passed to `XUtil.getHmacMd5Str` to produce the "sign" parameter. I am renaming it to `sign_source`, which says it is the input to the signature. The snake_case form reads closer to the parameter keys, although it differs from the camelCase used elsewhere.

Both variables are local, so the renames touch only their own declarations and uses within each method. I leave alone the permission constant, the comparison against `PERMISSION_GRANTED`, the string concatenation, the call to `toUpperCase`, the key argument, and the call to `XUtil.PostS` with `Config.HOME_ADS`. No other file needs to change. A test would only need to confirm that the permission branching and the value of the "sign" parameter come out the same as before.